Error-building helpers are reached through several different holder objects across the codebase (ErrorDataFactory, ErrorFactory, ResourceErrors, ErrorUtils, ErrorMessages, ApiError). Call sites are inconsistent and harder to maintain. Callers should use one shared way of creating custom and generic communication errors.

In BundleServicesDetailsFragment, the eligibility check emits an error when the user lacks an email or a mobile phone. That error is built through ErrorDataFactory.customError with a title, a description and ErrorAction.NO_ACTION. Other classes reach what is probably the same helper through differently named holders such as ErrorFactory, ResourceErrors, ErrorUtils, ErrorMessages and ApiError. Because of that, the same operation is spelled many ways. I want customError and genericCommunicationError to be callable directly as top-level functions. Every call site then reads the same. Keeping a single factory object and pointing everyone at it would still leave the qualified spelling in every caller, so I am not doing that.

In this file the change is small. I drop the ErrorDataFactory import, import unnamed.customError, and call customError with the same named arguments. The other fragments, view models and use cases need the same rename. Some of them also switch string references to R.string. I still need to confirm that the top-level function keeps the same parameter names and default values, so the named arguments here resolve and the dialog stays the same. A test should check that the non-eligible path still emits an error with the bundle-purchase title and body resources and NO_ACTION.